Several Robolectric test classes each carry their own private copies of the same helpers: confirming the latest alert dialog, idling the main looper for a set time, and posting gun actions to the test pile server. These copies are drifting apart. The tests should share one set of helpers from their common base class and stay short and consistent. Requests still in flight at the end of one test should not leak into the next test.

Right now LaunchTest has private confirmLatest, which checks that the latest AlertDialog is showing, clicks its positive button and idles the main looper, and a private idle(ms) that calls idleFor on the main looper. HomeTest keeps its own gun and serverCharge helpers and confirms dialogs by hand. MyTabTest does the same confirm by hand. LaunchTest's savedTokenRefreshesClientBeforeMain writes the orderStart JSON body inline through post. All of these belong in AppTestBase, which every test class already extends, so a subclass calls them without qualification. I'll move confirmLatest, idle, gun and serverCharge into the base, delete the private copies, and drop the Looper and Duration imports in LaunchTest that no longer have a use.

In LaunchTest the inline post becomes gun(token, "orderStart", "BJ000100101"). It sends the same path and body, so the test means the same thing. The base's own waitFor loop can call idle(20) as well. The helpers must be static, because confirmLatest and idle are already called from static contexts. HomeTest's confirm never asserted that the dialog was showing, but the shared confirmLatest does, so that stricter check should be watched for. I'll also add a short @After pause in the base so requests still in flight can land before Robolectric clears the main-thread queue.